The adapter that lists our other apps is hard to read. Its row view parameter is misspelled as "converView", and a local Intent variable starts with a capital letter, so it looks like a class. Inside the bind method the same view holder goes by two names, one of them a second final copy that serves no purpose. Please clean up the naming so the method follows normal Android and Java conventions and one name refers to one thing. This is a readability cleanup only. Image loading, cancelling loads on recycled rows, and the install/open button must keep behaving exactly as they do now.

Right now getView takes its recycled row as "converView", which is a typo for the conventional convertView. When that is null it inflates R.layout.our_apps_adapter, builds a ViewHolder with the background ImageView and the installOrOpen Button, and stores the holder in the tag. Otherwise it reads the holder back from the tag. After that it copies mVHolder into a second final local called holder. The Picasso Target logic then goes through holder: cancelling the previous target, assigning the new one, and setting the bitmap in onBitmapLoaded. The rest of the method goes through mVHolder. In the click listener for the installed case, the launch intent variable is named LaunchIntent.

The extra holder alias is not needed. mVHolder is already declared final, so the anonymous Target can capture it directly. It is assigned exactly once on each branch of the if/else, so it is definitely assigned before use. Having two names for the same object makes a reader wonder whether they differ. For example, someone might think holder was meant to snapshot something. I will drop the alias and use mVHolder throughout. I considered the reverse, renaming mVHolder to holder everywhere, but that touches more lines and the m prefix is already used for the field-style names in this class. Keeping mVHolder is the smaller change.

The renames are purely local. convertView is the method's parameter, launchIntent is local to onClick, and the holder alias is local to getView. Nothing outside the method can depend on them, so no other file needs to change. The behaviour has to stay identical. Cancelling the previous target before loading still has to happen first, so a recycled row does not show a stale image. The target still has to be stored on the holder so Picasso's weak reference stays alive. appInstalledOrNot is still checked on every bind. The only thing to watch is that no converView reference survives, including the final return. A leftover reference would fail to compile rather than misbehave quietly.

No behaviour changes, so existing behaviour is what a test should pin down. A test could bind a row with a null convertView and check that the holder is created and tagged. It could then rebind the same view for a different position and check that the holder is reused and the earlier target is cancelled. Tapping the button for an installed app should start the launch intent for the right package name.